Event classes implementing PaltaEvent expose their behaviour through single-letter methods: a(), b(), c(), d(), e() and f(). Anyone reading or adding an event has to remember which letter means properties, JSON, proto, name or targets. Give these methods descriptive names across every event so the interface reads clearly and new events are harder to get wrong. Behaviour must not change.

Right now AppearanceThemeChangeDone overrides six opaque methods. a() builds a map of non-null properties ("current", "previous"). b() and e() both wrap that map in a JSONObject. c() fills an EventPayloadAppearanceThemeChangeDone builder, setting each theme only when it is non-null. d(c) ignores its argument and returns name(). f() returns the Target.PALTA value. Since the names say nothing, even the KDoc has to refer to "a()". I'm renaming them after what they do: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm not wrapping the old names with aliases, because the interface methods themselves are what is unclear. Every override has to move together with the PaltaEvent declaration, or the classes stop compiling.

This is a signature change on PaltaEvent, so every implementer has to change at the same time: ScreenshotDone, QuickActionFeedbackDone, the SmartDailyGoal events, QuickMealLog, ProfileNameChangeDone and the rest. Callers that invoke these methods probably need updating too, and I still need to find them. Comments that mention the old letters, like the one on c(), need rewording. The nameFor parameter keeps its odd name `c`, since it goes unused. A test should confirm the outputs are unchanged: "dark" with a null previous theme still gives {current=dark} from eventProperties, toJson and toBrazeJson, the proto leaves the previous field unset, and targets returns only the PALTA value.